The incident category fragment does not build cleanly against the current base MVP fragment. The base fragment now takes type parameters for the view and presenter, but this fragment still extends the raw base and returns a wildcard `MvpPresenter<*>`. Callers also have no standard way to create the fragment with its category list. The fragment should compile against the typed base and be creatable with its categories carried in its arguments, as the other report fragments are.

Right now `IncidentCategoryFragment` extends `BaseMvpFragment()` with no type arguments and overrides `createPresenter()` as returning `MvpPresenter<*>`. It imports `mvp.MvpPresenter` only for that signature. Its companion object is empty, so a host has to build the fragment and fill in the arguments bundle itself. The cause of the breakage is probably that `BaseMvpFragment` is now generic over the view and presenter contracts. A raw extension and an untyped return no longer match it.

I'll parameterise the base with `IncidentCategoryContract.View2` and `IncidentCategoryContract.Presenter` and narrow `createPresenter()` to return the contract presenter. The comment says the same presenter instance goes to the base class, so that field has to be typed as the contract presenter or a subtype of it. It is presumably a `ReportPresenter`, and I still need to check that it implements the contract. Keeping the wildcard and casting inside the base would hide mismatches that the typed signature catches at compile time, so I'm not doing that.

The `mvp.MvpPresenter` import becomes unused and goes. I'll pull in the `requireView` extension from base2, as the history and message fragments are doing. For construction I'll add a `newInstance(categories)` factory that puts the list under "list_category" with `putParcelableArrayList`. That should be the key `onCreate` reads, and I need to confirm it. A null list is allowed and should simply give an empty selection. A test should check that a fragment made by the factory gets back the same categories, and that its presenter is the instance returned by `createPresenter`.